The address-formatting helper in LocationHelper names its Address parameter with a single letter, `a`, which makes the method harder to read and scan. It should carry a descriptive name, in line with the readability cleanup going on across the codebase, and behave exactly as it does now.

The private static helper addressText takes an Address called `a`. It builds a string from the locality, admin area and country name, skipping null or empty parts and joining the rest with ", ". If nothing is collected and getMaxAddressLineIndex() is at least 0, it falls back to the first address line. It returns null when the result is empty. The terse parameter name is the only problem. Elsewhere, similar cleanups are replacing names like `s`, `s1`, `valueStr2` and `i1` with meaningful ones. Here `address` reads naturally and matches the type.

I only rename the parameter and its uses inside the method. The join order, the empty checks, the fallback condition and the null return all stay as they are. The method is private and the parameter name is local, so no caller needs to change. No new test is needed beyond the existing behaviour still holding. If I add one, it should fix the joined output, the fallback to the first address line, and the null result for an empty address.